The view binding classes, such as ActivityViewsolutionBinding and the dialog bindings, cast every result of ViewBindings.findChildViewById to the field's declared type, for example (LinearLayout) or (TextView). These casts repeat the declared type on every lookup, add noise, and can lead to redundant-cast warnings. We want the lookups written without the explicit casts in all binding classes. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported the same way.

Each binding's bind method runs a labelled missingId block. It sets id to one R.id value after another, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out on null. The cast repeats the type that already appears on the left-hand side. In ActivityViewsolutionBinding that is LinearLayout for ll_gpservices, ll_gpstore and ll_gsf, TextView for the state and vivotip views, and CardView for toptip. The same repetition appears in DialogDepthdetectionBinding, DialogRepairBinding, DialogNotSupportTipBinding, DialogVipCongratulationBinding and AppItemListviewBinding.

Dropping the casts only compiles if findChildViewById returns a type the compiler can infer from the assignment target. Probably it is generic, something like <T extends View> T, and I still need to confirm that signature before touching dozens of call sites. If it returns plain View, every edited line stops compiling. With a generic method, the check happens as an implicit cast at assignment, so a wrong view type still fails at the same point with a ClassCastException. Runtime behaviour is unchanged.

I leave the null checks, the order of ids and the break missingId logic exactly as they are. The comments about lookup order still hold: when several views are missing, only the first one checked is named. I also need to check any further binding classes so that none keep the old style. Where dropping the cast lets a call fit on one line, I can join it, but that is cosmetic. A test should bind a layout that has every child and get non-null fields of the right types. It should also bind a layout missing, say, both ll_gpstore and toptip and check that the error names ll_gpstore.